The app still builds its server addresses with a plain "http://" prefix. That covers web views, background requests, links opened in the browser, and the mail-sending call in the bottom menu bar. All of these should go to the same server over HTTPS so that pages and requests, including ones carrying user keys and email addresses, reach the server over HTTPS throughout the app.

In BottomMenuBar, three places build a URL by putting "http://" in front of aconfig.getServerUrl(0) and getServerUrl(6). The first is the background mail request through wvWebviewBackground, which sends gm_noid, gupl_noid and the encoded send_email value. The other two are the mWeb loads for menu cases 9 and 10, which use mode=3&code2=2 and mode=62. The same hardcoded prefix appears across many other classes: GuideUnseMain, GuideUnseSub, AgreementUserAdd, PopUp, NotificationLocation, the intro, version check, setting, user list and a test helper. Some of those use getServerUrl(1) or getServerUrl(7) instead. Because each call site joins the scheme itself, the fix has to touch every one of them.

A shared helper that returns the scheme plus host would be tidier. For now I am keeping the scheme change small and mechanical: I swap "http://" for "https://" in place and leave the paths and query strings as they are, so behaviour differs only in scheme. I still need to search the project for any "http://" left over. Mixed schemes could cause mixed-content or redirect trouble inside the WebView. Probably the server hosts behind getServerUrl(0) and getServerUrl(1) must accept HTTPS, and the network security config may need a look. A test should check that base() in PointSettingVersionTest and the URLs built for cases 9 and 10 start with "https://".